The lock and settings screens still call helper.PasswordStore for the lock type, and they still override the old base-activity hooks handleLockPrivate and setupContent. The rest of the app is moving to a single settings store, com.prisario.gallery.actions.SettingsPrefs, and to renamed base-class hooks. SetPasswordActivity has to move as well, so that it compiles and reads lock settings from the same place as every other screen.

Right now SetPasswordActivity has three ties to the old code. It imports helper.PasswordStore and uses getLockType() == 1 when it picks the pattern-specific title. Its LockPrivateEvent subscriber calls handleLockPrivate(). Its content setup lives in an override named setupContent(View, Bundle). The sibling screens, SecuritySettingActivity and SetSecurityActivity, are being switched to SettingsPrefs.getInstance(), to lockPrivacy() and to initView. The base-class hook names are probably changing with them, and if so this class would stop compiling or would quietly stop being called.

Each piece maps over one to one. I swap the import and use SettingsPrefs.getInstance().getLockType() with the same comparison to 1. I rename the override to initView and keep its body as it is, including reading is_reset, is_change and is_set_other from the intent. The subscriber calls lockPrivacy(). I'm not adding shims or aliases, because the other screens are all switching at once. I still need to confirm that SettingsPrefs keeps the same key and meaning for lock type, so that 1 still means pattern and stored values carry over. A quick test should open the screen with a stored pattern lock and check that the pattern title appears in reset and change modes.